The view binding for the recycler content layout refers to its layout and child views by raw integer literals such as 2131558428 and 2131361864, not by their resource names. Nobody can tell which view each lookup expects. The numbers also go stale silently whenever resource ids are regenerated, which leads to wrong inflation or lookups that fail at runtime. The binding should refer to the layout and each child view through the app's generated resource references. It should keep its current behaviour: the same lookup order, the same types and the same missing-view reporting.

Right now RecyclerContentBinding inflates with a hard-coded number. Its bind step walks a labeled missingId block and assigns a literal integer to id before each ViewBindings.findChildViewById call. It breaks out at the first null, so the exception reports only that one id. The same literals, such as 2131362014, 2131362461, 2131363255 and 2131364719, recur across sibling bindings like ShapeableImageBinding and VideoDetailBinding. These classes are being converted alongside this one, so the fix is a consistent pass and not a one-off.

My plan is to import allo.ua.R and replace each literal with its symbolic constant: R.layout.recycler_content, R.id.recyclerView, R.id.image, R.id.backgroundView, R.id.dividerBottom_2, R.id.label_2, R.id.iconImage_2 and R.id.titleText_23. I could instead keep the numbers and add comments next to them, but that still breaks whenever aapt renumbers the ids. Using R keeps the compiler as the source of truth. Some names don't match the local variables. For example, dividerTop maps to R.id.backgroundView, and titleText maps to R.id.label_2. I'll keep the mappings faithful to the current numeric values rather than "fix" names, because renaming ids would change the layouts. Those mismatches are unclear and still need a look against the XML.

Order and behaviour must stay identical. The lookups keep their sequence, the unchecked assignment to the declared type is unchanged, and inflate still passes false and adds the root to the parent itself when attachToParent is true. A test should inflate recycler_content, assert each binding field is non-null and of the declared type, and confirm that removing one view reports that view's resource name.